When the device turns while the home screen is showing the event notice sheet ("Moving …", pointing shoppers to the Rack tab) or the forced update sheet ("Update …, This version is no longer supported."), the sheet needs to come back exactly once on the recreated screen. It should not be lost, and it should not appear twice. Its buttons must keep working afterwards: Take Me There opens the Rack page, Later dismisses the sheet, and Update Now opens the store listing while the update sheet stays up. Rotation is common, and a duplicate or missing notice looks broken. For the update sheet, a missing notice would let users skip a required update.

The notice tests in this class open the home screen, find the sheet through the fragment manager by its tag ("event" or "force_update"), and read its texts from the dialog's decor view. Then they tap the buttons on that first activity. None of them turns the device. The fragment manager restores a shown DialogFragment by itself when the activity is recreated. If the home screen then decides again to show the notice, probably when it starts or resumes, a second copy with the same tag lands on top. I still need to look at where the home screen shows these sheets and make it skip the show when a fragment with that tag is already present. The same check is needed wherever the update check re-runs.

In the tests I will recreate the activity with AppStart.recreated right after the first text check. The old sheet reference and its view belong to the destroyed activity, so I must fetch the sheet again by tag from the new activity's fragment manager and take its decor view again. Finding one fragment by tag proves nothing about duplicates, because findFragmentByTag just returns one of them. So I will count every fragment in the manager whose tag matches and require exactly one. A small private helper can do that count for both tags.

After the turn, the taps should go to the recreated activity. Take Me There should still start the Rack page with the store rack URL. Later should leave the sheet no longer added. Update Now should start a market details intent, and the update sheet should stay added. This pins down three things: a single restored instance, its content surviving the turn, and its buttons still being wired to the live activity rather than the destroyed one.